The DAO classes in com.obnenia.dao, including RedFlowerCommentDao, extend and call into a persistence library through opaque names like a_2, c_2 and single-letter methods such as a(), b() and c(). Nobody can tell from reading them what a query filters, how it sorts or what it returns. They should use the library's real, readable greenDAO API so the queries can be understood and maintained safely.

Right now RedFlowerCommentDao extends a_2. It takes an a.a.a.c.a_2 config and a c_2 session. In getRedFlowerCommentByMsgId it chains queryBuilder().a(redFlowerId.a(...)).b(id).b(). These letters are unclear, and the same letter means different things depending on where it sits. b() on a property takes a lower date bound in DinnerDao. b(property) on the builder orders descending. A bare b() runs the query and returns a list. In StudentDao, a(property) on the builder orders ascending. I map each to greenDAO: AbstractDao, DaoConfig, AbstractDaoSession, where, eq, orderDesc and list. Across the sibling DAOs I also map ge, le, orderAsc, unique, QueryBuilder and WhereCondition.PropertyCondition. I am renaming to the library's real API, not wrapping the old calls in helper methods. A wrapper would leave the confusing letters in place and add more code on top.

The behaviour must not change. The method still filters on redFlowerId, despite its name. It still sorts by id descending and still returns a List. I keep the constructor split the same way. This DAO and DinnerDao take AbstractDaoSession, while BabySignInDao, StudentDao and AttachmentQueueDao take the project's DaoSession. Every DAO in the package has to change together, and the callers that construct them probably need a look. A test should insert comments under two flower ids and check that only the matching ones come back, newest id first.